The Wi-Fi broadcast receiver is hard to read because of leftover names. It has a connManager1, a misspelled wifiInfoo, a capitalised Numbers array that actually holds SSID pieces, and a totalNumber string that is really the cleaned SSID name. Rename these so the code says what it does. Behaviour must stay exactly the same, including the value saved under "ssidName".

When Wi-Fi is connected, the receiver asks WifiManager for the connection info and reads the SSID. It splits the SSID on the quote character and joins the pieces back together, which drops every quote, not just the outer ones. It then commits the result to the shared preferences under "ssidName". The logic is fine, but the local names are misleading. Numbers and totalNumber suggest numeric data, and connManager1 and wifiInfoo look like leftovers. I will rename them to connManager, wifiInfo, parts and ssidName. PlaceFragment does the same split-and-join and uses parts for its array, so the names will match there.

This is a pure rename, so I am leaving the logic alone. The split still runs inside a loop over ssid.length() that recomputes the same array on every pass, and the array is still preallocated to 100 even though split replaces it. Fixing either would change structure, and a rename should not do that. The preference key stays "ssidName", and the new local string happens to share that name, which reads well. All renamed variables are locals, so nothing outside this method should need to change. A test should check that a quoted SSID such as "Home" is stored as Home, that an unquoted name is stored unchanged, and that nothing is written when Wi-Fi is not connected.